The attendance analytics helpers in app.geofence.attendance live inside an AttendanceEvents holder, so every Kotlin call site has to go through that wrapper. We want these event functions to be plain package-level Kotlin functions that can be imported and called directly. Java callers that still refer to AttendanceEvents should keep working. Call sites across the app, including the dispatcher, camera handlers and punch/attendance lambdas, need to follow.

In this dispatcher, two branches handle a mock-location result. One is for the capture activity, where it disables captureImage. The other is for the fragment, where it sets the error text. Both record a CrashReporter exception and then call AttendanceEvents.sendLocationFetchFailedEvent with the context, the location config or action label, and a reason string. Once the events file becomes top-level functions, with @file:JvmName("AttendanceEvents") keeping the Java-facing class name, Kotlin code can no longer reference AttendanceEvents as a qualifier. So I import app.geofence.attendance.sendLocationFetchFailedEvent and call it unqualified. The arguments and the condition order stay exactly as they are, including the "mock location provider" versus "mock location" strings and the fragment's isAdded/isFinishing guard on the other branch.

I prefer top-level functions over keeping an object because the JvmName annotation already preserves Java interop without a wrapper. The same import swap has to happen in CaptureCameraHandler, ClickHandler, AttendanceLambda and PunchEventLambda. In PunchEventLambda, addMarkedByEvent becomes an extension on eventData. The events file's own import of getCurrentRoleLowerCase moves to RoleHelper. Other callers probably exist and still need a look. Because behaviour is unchanged, a test should pin that the mock-location path still fires the location-fetch-failed event with the same reason text, and that the code compiles with no remaining AttendanceEvents qualifiers in Kotlin.